In the shared RecyclerView adapter base class, a click or long-click listener set after rows are already on screen is not applied to those visible rows. It only reaches rows bound later, so taps on the existing rows do nothing. A long press also goes on to trigger the normal click on the same row. Setting a listener should take effect on every visible row right away, and a long press should count as handled instead of also firing a click.

Today onBindViewHolder attaches the click and long-click listeners only when a row is bound, and only if mOnItemClickListener or mOnItemLongClickListener is non-null at that moment. setOnItemClickListener and setOnItemLongClickListener just store the field. A caller that sets its listener after the adapter already has data therefore gets a list whose visible rows ignore taps until they scroll away and are rebound. The long-click lambda also returns false, so the press is left unconsumed and the regular click listener fires as well.

The simplest fix is to call notifyDataSetChanged() from both setters so that every row is bound again with the current listener. A listener held in the view holder that reads the field lazily would avoid the full rebind, but it would mean reworking every subclass's holder. Listeners change rarely, so a full refresh is acceptable. The long-click lambda should return true. A reused holder still keeps the listener it had before when the field is later set to null. I'm keeping that as it is and updating the comment to say so. A test should set the listener after data is on screen and check that a tap on a visible row reaches it, and that a long press does not also fire the click callback.